Many fields and a few methods in GameData have names that do not match what they hold. The map path read for a scene is called a phase script. The default scene id is called a battle state. The per-scene music and the in-battle music have names that point at each other. The touch-screen flag is named as a music switch, and the follower spacing is named like menu paging. Anyone changing scenes, music, followers or skills is easily misled. I want every name to describe its data, with no change to game behaviour or to existing save files.

Right now GameData mixes accurate names with names that say something else. loadScene reads the value under "phase" plus the current phase, or "phaseAll" as a fallback, into phaseScript. That value is the scene's map path. The byte written first after phase in the save data, and passed to loader.start from the menus, is called testNum, but it is the current scene id. The "default" entry of scene.txt goes into battleState, and MenuScreen starts a new game with it. The configuration keys "useTouchScreen" and "useLRImg" are stored in _isMusicOn and _isSoundOn. Each of these names suggests a different meaning from the data it holds.

The worst case is the music fields. loadScene stores the per-scene "music:" line in battleMusic. The actual in-battle track, read from "inbattle", lives in startTag, and its volumes sit in volumeLevel, victoryRate and rateC. In updateFollowers, _pageIndex is the number of trail entries between followers. computePages sets it to the ceiling of _pageRoleSize, which starts at 15, divided by the given byte. Nothing here involves pages. The skill tables are also off. role_skillMrsIds holds "skillFile:", and BattleScene uses it to build the skill file name. role_skillTargets holds "battleSkill:", and role_skillLevels holds "skillRange:". role_typeNotes holds "roleFace:".

I am going to rename everything to match the key it is read from or the way it is used: mapPath, sceneId, defaultSceneId, sceneMusic, battleMusic, the three volume fields, role_skillFileIds, role_battleSkillsData, role_skillRanges, role_typeFaces, useTouchScreen, useLRImg, followerDistance, followerGap, and computeFollowerGap. role_equipIds is filled from the comma-separated part of the "equipName:" lines and probably gives the equipment slot, so it becomes role_equipSlots. I should check its readers to make sure. loadEquip appends equipment, so it becomes addEquip. getTempObjTotal counts matching item entries in _itemsData, so it becomes getItemCount. debugMode is cleared when MenuScreen goes back to the title, and cheatMode is set when the battle is lost, so these become quitToTitle and gameOver. I considered putting comments next to the old names, but the names show up in many other classes, and a comment would not help at those places.

The battleMusic swap is the main risk. The old field name now goes to what used to be startTag. Any reference I miss will still compile and will quietly play the wrong track. So I have to check every use of battleMusic and startTag across the project, not just trust the compiler. The same care applies to the GameMIDlet fields that change alongside these: musicOn, soundEnabledFlag and sceneReady need their readers checked as well.

The save format has to stay as it is. Save and load must write and read the same bytes in the same order. Only the field names around writeByte and readByte change, so older saves should still load. computeFollowerGap must keep the ceiling arithmetic exactly. followerDistance stays private with its value of 15, and followerGap still starts at 0.

Tests should check the following. A save then load round trip restores phase and sceneId. Follower positions in updateFollowers come out the same for a given trail. computeFollowerGap(4) gives 4, and computeFollowerGap(5) gives 3. Battle start loads and sets the volume from the "inbattle" entries. Defeat uses the "lose" volume and sets gameOver. Skill creation reads kind from the battleSkill table, and skill animation text comes from the file id table.